The single-select spinner dialog and its adapter name the TextView they update `professionSP`. That name suggests the dialog only serves the profession field. In fact the same code fills any label it is handed, such as a vacancies count or other spinner-style fields. The misleading name makes callers and readers think the component is profession-specific, and it makes the documentation confusing. I want the parameter and property named after their real role, a generic target label, consistently across the adapter and the dialog helpers, with no change in behaviour.

Normal_SpinnerAdapter takes a TextView it calls professionSP. It writes the row name into that view in three places. One is during binding, when the row's id matches previousePostion, which restores the label. The other two are the click listeners on the CheckBox and on the whole row. The class doc also refers to professionSP. In CustomUI, normal_showDialog, normal_showDialog2 and noOfVacancies_showDialog all accept a TextView under the same name and pass it straight into the adapter. noOfVacancies_showDialog alone shows that the view is not always a profession field. The name is simply a leftover that describes one caller.

I am renaming to targetTextView rather than adding a second adapter or a wrapper, because the behaviour is already generic and only the naming is wrong. It is a constructor property (a var), so any code that reads adapter.professionSP outside this class would break. That needs a check across the project. The helper functions take it as an ordinary parameter, so positional call sites are unaffected. Any named-argument call sites that use professionSP still need updating, and other files probably need the same rename. The comments that mention the label being rewritten during binding and being written on click should use the new name.

Nothing in the logic changes. The null-id row still sets the label and closes the dialog without reporting. Binding still compares ids, not positions. A test should pin down that clicking a row sets the passed TextView's text to that row's name. It should also check that binding a row whose id equals previousePostion restores the label and checks the box.